The view models in this module register loading, success and error handlers with inconsistent parameter names (onLoading/onSuccess, onStart, doOnSubscribe, onCallStart, and so on) and in two call styles. The shared helpers and models they rely on (the listener helper, price sorting, the tire size selection flag) are being reshaped. This view model has to work with those new signatures so the module builds again. Tire size loading, tire results loading, filtering, sorting by price and pre-selection of earlier tire sizes must behave exactly as before.

This view model already attaches its listeners by calling scopeListen on the RxOperation. It passes onLoading, onSuccess and onError for getTireSizesRxOp and getVehicleTiresRxOp, and only onSuccess for the filter-and-sort operation. The shared listener is probably moving to one naming scheme, onBusy for the start of a call, onData for a result and onError, and other view models are being moved off their older top-level calls at the same time. For this file, that means renaming onLoading to onBusy and onSuccess to onData. The bodies stay as they are: setting the tire sizes and tire results task LiveData to loading, hiding the filter menu icon and invalidating the options menu, and setting errors.

Two other things this file uses are changing shape too. sortByPrice becomes an extension on a list, so the call becomes tires.toList().sortByPrice(sortByPriceOption). I keep it after all the filters, and its result still goes only to _tiresResultsTaskLiveData, so tiresResultsLiveData keeps the unfiltered base list. The selection flag on TireSizeItem is renamed to isSelected, so the loop that marks previously selected sizes by matching description has to use the new name. Other callers of that flag and of sortByPrice probably need the same update, and I still need to look for them.

This is meant to be a pure rename with no change in behaviour. A test should pin down that busy, data and error each drive the matching task LiveData state. It should also check that sizes whose descriptions match are marked selected, and that sorted results are ordered by price while the stored base list stays unsorted.